Loading a world's team data doesn't fully reset state. Tra-system types and spawn limits from a previously loaded world survive into the next one when its data lacks those sections, so another world's settings leak in. Also, clearing a vanilla team's members while iterating can fail. Both should behave cleanly.

Right now `load` clears `teams`, `modToTeamsCache`, `modSuperCreatureTypes` and `modSpecificHurtSameID` before reading sections. `modTraSystemTypes` is not cleared, and neither are the spawn limits held in `TraSystemManager`. So loading an empty tag after a world that set a spawn limit for "srp_rest" still reports that type and limit. The existing test hides this because it calls `removeSpawnLimit("srp_rest")` by hand before loading. I'll clear `modTraSystemTypes` too, then remove every spawn limit by iterating the keys of `getAllSpawnLimits()` and calling `removeSpawnLimit`. Whether that key set is a live view needs a check: if removal changes the map during iteration, I should iterate a copy. The comment about what gets cleared gets updated as well.

Separately, the vanilla team cleanup loops over `team.m_6809_()` while `m_6519_` removes members from that same collection. That risks a concurrent-modification failure, so I'll iterate a `HashSet` copy. For the test, I'll drop the manual reset. It should then assert that `hasTraSystemType("srp_rest", SPAWN_LIMIT)` is false and `getSpawnLimit("srp_rest")` is -1 after loading an empty tag.